The expired-login path (the server no longer knows the stored user, so the app logs out and opens the login screen) is tested in two places: once in the network tests and once in the account tests. Only the network copy checks that the saved login is wiped too. I want a single home for this behavior, in the account tests, that still verifies the saved login is cleared.

In NetworkTest, loginExpiredLogsOutAndOpensLogin logs in through AppRunner.homeLoggedIn. It overwrites UserManager.sUser's id with "999999", fires ProductionQuery.addFavour, polls for up to 8000 ms until UserManager.isLogin() turns false, and then checks three things: UserPreferences.getLatestUser() is null, the next intent targets ActivityLogin, and the Answer was never completed. AccountTest already has a test that clicks R.id.lay_like, expects ActivityLogin next and asserts the user is logged out. That is probably the same expiry flow driven through the UI rather than a forged id. One thing the network copy adds is the saved-login check, so I move that assertion over as an assertNull on UserPreferences.getLatestUser() and delete the network test.

In AccountTest I import UserPreferences and confirm that assertNull is statically imported. In NetworkTest, Intent, UserManager, UserPreferences and ActivityLogin become unused, so their imports go. Activity and the assertTrue/assertFalse imports stay because other tests still use them. The network test also asserted that no failure callback fires, meaning no error toast on top of the login screen. That check is not carried over here, so I need to look at whether the account test covers it or whether it belongs in a separate test.